The flag-reading code is cluttered with explicit boxing and unboxing calls such as intValue(), booleanValue() and Float.valueOf. This makes simple reads harder to follow. The goal is cleaner, more readable flag access that leaves behaviour unchanged.

In TimedFetchFunction, the timeout passed to fluent.withTimeout comes from ClientSingleton.instance.flagReader.get(timeoutFlag). That call returns an Integer for a FlagSetting<Integer>, and the code then calls intValue() on it. The explicit unboxing is noise, because Java auto-unboxes the Integer where withTimeout expects an int. I drop the intValue() call and let the compiler unbox. This is part of a wider cleanup: the FreeRide flag provider drops booleanValue(), and FloatFlag drops Float.valueOf and floatValue() and reads the prefixed bundle key once.

Behaviour stays the same. The timeout is still read in seconds on every call, and expiry still goes to FetchFailureHandler through FallbackFuture. One edge case is a null Integer from the flag reader. With auto-unboxing it throws a NullPointerException in the same place that intValue() would, so nothing changes there. A test should check that a configured timeout value is still applied in seconds, and that expiry still reaches the failure handler.